When a student reports or blocks from the actions menu on a doubt, an answer or a comment, the report should name that exact item. Today it uses a generic entity id, so reporting an answer can file against the wrong thing. Reports need to point at the content the menu was opened on.

Right now the menu click listener takes `bundle.entityId.orEmpty()` and passes it to `TelleVelDialogFragment.newInstance` for REPORT, and presumably also to the block action. That single field doesn't say which level of the thread the popup belongs to. For an answer's menu it probably carries the doubt's id or some other value, so the stored report refers to the wrong record. The bundle already has `doubtId`, `answerId` and `commentId` plus a `type`. I'll choose among those with `type`: "doubt" gives doubtId, "answers" gives answerId, and anything else falls to commentId.

The fallback to commentId for unknown types is a guess, and I should check which type strings the callers really set. Each chosen id may be null, so I keep `.orEmpty()`. DELETE still gets the whole bundle and doesn't change. For the test, in the profile jobs flow, after reporting Kabir's answer I'll assert that the only record in entityReports has entityId equal to that answer's id, a00000000000000000000002.